The loops in AudioManager that walk over every registered audio object use leftover names, `c3` and `iterator3`. The "3" suffix means nothing, and it is the same in every method: stopAudio, pauseAudio, resumeAudio, and the two blocks that record and restore playing state. A reader reasonably looks for a c1 or c2 that does not exist. I want these local names replaced with plain, descriptive ones used consistently everywhere the pattern appears, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Every method that needs to find or touch audio objects does the same thing. It takes `mAudioObjectList.values()` into a `Collection<AudioObject>` named `c3`, gets an iterator named `iterator3`, and loops with `hasNext()`/`next()`. Inside the loop it either matches on `audioObject.id` or acts on every object. stopAudio releases the matching player. pauseAudio pauses it if `player.isPlaying()`. resumeAudio calls `player.start()`. One later block stores `isPlaying` from the player, and another restarts players whose stored `isPlaying` is true. The numeric suffix in `c3`/`iterator3` carries no meaning. It reads like a remnant of numbered variables, which makes a reader wonder whether there are other collections in play.

I'm keeping this a pure rename: `c` for the collection and `objectListIterator` for the iterator, applied the same way at all five sites. The loop bodies suggest a larger cleanup. They could use enhanced for-loops, or a lookup by key instead of a linear scan on `id`. I'm not doing either now. A for-each would hide the explicit iterator, and some of these methods may rely on it, for example to call `remove()` after releasing in stopAudio. The lines following the release still need a look before that conversion is safe. Changing the lookup strategy would also change behaviour if more than one object shares an id. A rename can't affect any of that.

The edge cases are scoping ones. Each declaration sits in its own method body or inner block, so reusing `c` and `objectListIterator` across methods can't clash. Within each method I need to check that no other local named `c` or `objectListIterator` already exists in the enclosing scope, particularly in the two blocks that follow another loop. Otherwise the code won't compile. I also have to rename every use inside each body, including any `iterator3.remove()` further down, so no stale reference is left behind.

Nothing outside the class should be affected, since these are locals. Tests only need to confirm the behaviour is unchanged. Stopping by id releases only the matching player. Pause and resume toggle only the matching one. Saving then restoring playing state restarts exactly the players that were playing. If such tests already exist, they should pass untouched.